Lazy dependencies are spread across several project-local wrapper types (LazyProvider, LazyValue, and others), so each handler and factory speaks a different provider dialect. TemplateErrorHandler should accept Dagger's standard Lazy for its log sink, so it fits what the factories now hand out and deferred access behaves the same everywhere.

Today TemplateErrorHandler keeps its log sink as a LazyProvider. It calls get() only when the throwable's cause is a CacheIntegrityException, then casts the result to ElementsLogger and logs with LOG_TYPE_INTERNAL_TEMPLATE_RESOLUTION_ERROR. The factories around it are moving from ad hoc helpers like Providers.lazy and LazyFactory.lazy to ScopedProvider.lazy and dagger.Lazy. A handler that still insists on LazyProvider would need an adapter at every construction site. Changing the field and constructor to dagger.Lazy is simpler than keeping a bridge type alive.

The local variable in the logging path ends up typed as InjectProvider while the field is Lazy. That assignment only compiles if Lazy and InjectProvider are related the way the other migrated files assume, so I still need to check it. Whoever constructs TemplateErrorHandler has to pass a Lazy now, and those call sites need a look. A test should confirm two things. First, get() is not called when the cause is some other exception. Second, with a CacheIntegrityException cause, the logger is fetched once and the internal template resolution error is logged.